Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the VAST video ad screen. These casts are redundant since findViewById became generic, and the IDE and lint flag them as noise. The codebase should look views up without these redundant casts, with no change in behaviour.

In VastVideoActivity, onCreate fetches txtSkipAds, progressBar and videoView with explicit (TextView), (ProgressBar) and (VideoView) casts on findViewById. Activity.findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm dropping them instead of suppressing the warning, because suppression would leave the clutter in place.

The same pattern appears in the other activities and adapters, including the ViewHolder lookups on convertView and the AlertDialog message lookup, so I'm sweeping them all in one pass. Behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as it did before. The one thing to check is that each target field or local is typed precisely, since inference relies on it. No new test is needed beyond the project compiling and these screens opening as before.